The module that rebuilds stored offline intentions for sync no longer compiles. The intention classes and the split intention service appear to have renamed their constructor parameters, but the module still passes arguments under the old names. Because of this, a temporary intention setup lives in the main Koin modules and covers only the intentions that compile. Every registered intention should again be rebuilt from its stored record with the right data sources, so queued offline work (new vouchers, cancellations, splits, moves, edits, reservation assignment) can sync. Then the stopgap setup can go.

Inside intentionsSyncModules, a `when` on the stored intention's class simple name builds each intention. It reads `realmIntention.followId!!` and resolves its data sources with `get<...>()`. Every call uses named arguments, such as `createVoucherService`, `vouchersDataSource`, `detailsDataSource`, `cancelDataSource`, `splitTableDataSource`, `intentionService` or `service`, and `dataSource`. The `single<IntentionService<SplitStatus>>` that builds `SplitIntentionService` also passes DataSource-named arguments. A name that does not match a constructor parameter is a compile error, and that is the likely reason the stopgap block in KoinModules says it maps only "the intentions that do" compile.

It looks like the constructors now use repository-style names. These are `voucherDetailsRepository`, `cancelRepository`, `splitTableRepository`, `vouchersRepository`, `newVoucherRepository` and `splitIntentionService`. `AddVoucherIntention` and `AssignTableIntention` seem to take `voucherUuid` in place of `followId`. I still need to check each constructor before I trust this list. The names are not uniform. The other intentions still appear to keep `followId`, and `SplitToTableIntention` seems to have moved from `service` to `splitIntentionService`, so it now matches the other two split/move intentions.

I could drop the argument names and pass values by position, since that compiles whatever the names are. But several constructors take two or three data sources, and positional calls would silently break if someone reorders the parameters. I could also rename the constructor parameters back to the DataSource names. That touches many classes and undoes a naming choice made elsewhere. Keeping named arguments and matching them to the constructors is the smallest and clearest fix. The resolved types stay as they are: `NewVoucherDataSource`, `VouchersDataSource`, `VoucherDetailsDataSource`, `CancelDataSource`, `SplitTableDataSource`, `IntentionService<SplitStatus>` and `VoucherIdError`. Only the labels change, so I assume the repository parameters still accept these types, and I'll confirm that when it compiles.

Some behaviour stays the same and I should leave it alone here. A stored intention with a null `followId` still throws NullPointerException through `!!`, as the existing comment says. An unknown class name still reaches `else -> throw IllegalStateException("Not registered intention")`. The three split and move intentions still share one `IntentionService<SplitStatus>` singleton. The name and guest-count edits still receive `VoucherIdError` next to their details source. `AddVoucherIntention` and `AssignTableIntention` get the stored `followId` value under the name `voucherUuid`. That is only a rename of the parameter, and the stored value stays the same.

The stopgap `intentionModules` in KoinModules, with its `IntentionController` single and the imports for the intentions, data sources and offlinetools types, is removed alongside this. Afterwards this module is the only place that maps intentions. Two `IntentionController` definitions must not remain, and anything that listed `intentionModules` when starting Koin needs updating. I also need to check that intentionsSyncModules is actually loaded at startup. Without it, no controller would be available.

A test should build a Koin context with this module and mocked data sources. For each registered simple name, it should feed in a stored intention with a non-null `followId` and assert that the resolved object is the expected intention type. It should also check that the split/move intentions receive the same `IntentionService<SplitStatus>` instance, and that an unregistered name raises the "Not registered intention" IllegalStateException. A Koin module check would catch any future constructor drift early, at test time and not at sync time on a device.